The monitoring-task screen tests cover job 207 (creating a field's monitoring task through the crop category, crop and variety pickers) and job 211 (the tool box's planting-scheme query). Job 212, the map-master farm and land dashboards, has no test. That dashboard should list the farms behind the signed-in user's monitoring tasks, with a count of lands under monitoring. Tapping a farm should open that farm's lands and nothing from other farms. Without a test, a regression in the farm grouping or the land filtering can ship unnoticed.

The test class already drives jobs 207 and 211 as a signed-in user. The 207 test goes through the pickers and then checks that the saved task carries the variety name, the sowing date and an end date more than 140 days after sowing. Nothing in the class reaches the farm dashboard that MonitorLauncher opens for job 212. That screen reads the user's monitoring tasks from the backend, so a test needs tasks for the user spread across more than one farm before it opens the screen.

Creating those tasks by walking the task editor three times would be slow and would mostly retest job 207. Instead I add a small helper, task(field, fieldName, farm, farmName). It POSTs to akat/monitor/monitorTask on the test backend, sends the client-token from MonitorInitialize.getToken(), and uses a JSON body shaped like what the task editor saves: field GIS id and name, farm id and name, area, crop code and name, and sowing and end dates. It asserts a 200 response so a broken setup fails right there, not later as a missing row. I still need to check that this endpoint and header are what the editor's save path uses and that the backend keys the task to the logged-in user, which is probably 张三.

The test seeds two fields on 东坡农场 (F1) and one on 南洼农场 (F2). It sets up a plain Activity as host, calls MonitorLauncher.startFarmList("101"), and picks up the started ContainerActivity. It waits until both farm names and the text "监测中的地块2/2" appear. Then it taps 东坡农场 and picks up the next ContainerActivity. It waits for 东坡1号地 and 西坡2号地, and asserts 南洼地 is absent. That absence check is the real filter check: a land list that showed every task would otherwise pass. The 2/2 text pins down the per-farm grouping. It is worth confirming that this is the farm-row format the dashboard actually renders.

The list could be clipped on a default-size screen, leaving rows out of the view tree. So the test runs with the qualifier w360dp-h1600dp, the same tall screen another test in this set uses for its rows. Finally, the class Javadoc should name job 212 and the map-master farm and land dashboards next to 207 and 211.